Our logging goes through `com.orhanobut.logger.d_2`, whose single-letter methods (`a`, `b`, `c`, `e`) don't say what level they log at. Failures in this presenter's plan-list request and upload should be logged through the standard `Logger` API at an explicit error level.

In `TrainingPersonnelBatchApplyManagementPresenter`, the observer for the `ZoneStudyPlanListBean` list request logs failures in `error` with `d_2.a(e)`. The upload listener's `onError` calls `hideWaitDialog()` and then `d_2.a(progress.exception)`. It is unclear what `d_2.a` does. Across the project, `a` takes throwables and `c` takes failure messages, so both seem to mean "error". `b` carries debug-style text and `e` prints the buffered HTTP log. I map `a` and `c` to `Logger.e`, `b` to `Logger.d`, and `e` to `Logger.i`, and swap the import to `Logger`.

I could wrap `d_2` or alias it, but that keeps the opaque names in every call site. Calling `Logger` directly makes each site state its level. `progress.exception` may be null, so I still need to confirm that the `Logger.e` overload used here accepts a nullable throwable. Every other file that uses `d_2` needs the same swap. After that, the build should compile and both failure paths should still log at error level. The upload path should still hide the wait dialog first.